The Sprite class's member names don't say what they do, and callers get misled. getFrameCount returns a cell height and getFrameTime returns a cell width. getAnimation returns the Avatar, while the sequence index comes back through getSequence. The Avatar field is called animation. Please rename Sprite's fields and methods so each name matches its behaviour and lines up with the Avatar naming used elsewhere. Update every caller as well. Nothing about how sprites play, loop, finish, restart or draw may change. This is purely about making the code honest to read.

Sprite wraps an Avatar and plays one sequence of it. create leaves frame at -1 so paint draws nothing. advance increments frame, falls back to sequence 0 if the sequence is at or beyond the Avatar's getFrameCount, and then either wraps (when loop is set) or marks the sprite finished and returns -1 once frame reaches getFrameWidthSafe. reset puts frame back to -1. Everything else forwards to the Avatar. The forwarding methods are where the names go wrong: getFrameCount(index, frame) returns getCellHeight, getFrameTime(sequence, type) returns getCellWidth, and getCurrentFrameCount is really the current cell width. getFrameInfo forwards to computeBox, and play forwards to setLevel.

The cause is naming, not logic. A reader who trusts getFrameCount or getFrameTime will misuse them. The Avatar field is named animation, and the Avatar is returned by getAnimation, while the integer being played is called a sequence. Other code that releases resources is to refer to the Avatar's identifier as key, so the Sprite side should match.

My plan is to rename in place and keep every body exactly as it is:
- The fields become key and avatar.
- getAvatar returns the Avatar, and getAnimation returns the sequence index.
- computeBox, getFrameHeight, getFrameWidth and getWidth mirror the Avatar calls they forward to.
- advance becomes update, reset becomes applyFrame, and setSequence becomes setAnimation.
- play becomes setAnimFrame. It still just calls setLevel, and what that level means remains somewhat unclear.

I considered the gentler option the code suggests, which is to keep the old names as thin delegates next to the new ones. I rejected it because it would leave getFrameCount and getFrameTime lying in the API, and the point is to remove them. The header comment should name the restart call correctly. The internal field name sequence can stay.

The risky part is that getAnimation changes meaning rather than disappearing. An old caller expecting an Avatar usually fails to compile on a type mismatch. That is helpful, but I still need to look at every call site instead of relying on the compiler. The same care goes for any use of the field previously called name. Behaviour must not drift. setAnimation must still ignore an index at or beyond getFrameCount, and update must keep the fall-back-to-sequence-0 check ahead of the frame bound check.

Callers must move together with this class. The callback dispatcher drives sprites through advance and setSequence. It also reaches into sprite.animation to call releaseNames and release the Avatar's label, and for the case that hands out an actor's Avatar. Those sites become update, setAnimation and avatar. The Avatar's own renames to stop and key land alongside. Any other file that touches Sprite members, such as battle effects or actors holding a sprite, probably needs the same sweep.

Tests should pin down the behaviour, not the names:
- After create, paint draws nothing, and the first update returns 0.
- On a non-looping sprite, updating past the last frame returns -1 and sets finished.
- A looping sprite wraps to 0.
- applyFrame makes the next update return 0 again.
- setAnimation with an out-of-range index leaves the sequence unchanged.
- getWidth and getFrameHeight equal the Avatar's getCellWidth and getCellHeight for the current sequence and frame.